The diary bottom fragment no longer builds with the rest of the project. It still imports the androidx annotation, SwipeRefreshLayout and RecyclerView classes, while the diary and dashboard code beside it uses the support library. It pulls AppSettings from the `unnamed` package and CacheManager from `com.dalnero.logic.manager`. It names flexible-adapter item and header types that the build does not resolve. It also calls a controller method, `updateRecipeButtons`, that the diary activity no longer offers. The fragment should compile again and keep working exactly as before for delete, edit, selection and the recipe/selection toolbar.

Right now the fragment is out of step with its neighbours. It imports `NonNull`, `SwipeRefreshLayout` and `RecyclerView` from androidx. The sibling diary, card view, top fragment and dashboard classes all use `android.support.annotation`, `android.support.v4.widget` and `android.support.v7.widget`. It imports AppSettings from `unnamed`, but the other classes use `com.dalnero.logic.util.AppSettings`. It also references `AbstractFlexibleItem` and `IHeader` from the flexible-adapter library, and those do not resolve against the library version the project builds with. None of this is behavioural. The fragment simply cannot compile, so nothing downstream of it can either.

The imports are the simplest part. I switch the three androidx imports to their support-library equivalents and point AppSettings at `com.dalnero.logic.util`. CacheManager needs more care. The other files import it from several different packages, including `data.manager`, `core.cache` and `app.manager`. For this fragment I use `com.dalnero.data.cache.CacheManager`. I still need to confirm that this is where the class actually resolves for this module, because the neighbouring imports do not agree with one another.

For the item casts in `onDeleteEntry`, `onEditEntry` and `onEntrySelectionChanged`, I need a common supertype that exists in this build. `DiaryAdapterFooterItem` extends `AbstractFooterItem`, so I cast `adapter.getItem(position)` to that type. Each method then keeps its existing `instanceof DiaryElementItem` guard. I could drop the intermediate variable and test the `Object` directly, which would avoid the intermediate cast. The existing shape casts first and checks afterwards, though, and I keep that shape to change as little as possible. This creates an edge case I need to verify: the cast runs before the `instanceof` check. Every item the adapter holds, including headers and footers, must therefore be an `AbstractFooterItem` subtype, or a tap on a header would throw instead of returning quietly. I have to check what `DiaryElementItem` and `DiaryHeader` extend before relying on this.

In the header loop inside `onEntrySelectionChanged`, I replace `IHeader` with the type `adapter.getHeaderItems()` actually returns in this build. That type is `eu.davidea.flexibleadapter.a.f`. The name is unclear to me, but it is what resolves, and the loop only uses it for `equals` and `indexOf`. The logic stays as it is: find the header equal to the element's header and call `notifyItemChanged` at its index in `getHeaderItems()`. I also drop the now-unused `AbstractFlexibleItem` import.

The last compile error is the controller call at the end of the selection handling. DiaryActivity exposes `updateSelection` rather than `updateRecipeButtons`, and it still takes the selected elements as an `ArrayList` built from `selectedElements.values()`. The early return stays in place, so nothing is sent when the selection is empty or the controller is gone. I should look at what `updateSelection` does in the activity to make sure it still drives the recipe buttons the old call did.

For tests, I want coverage of the position-based handlers. A delete, edit or selection change at a header or footer position should return without error. The same actions at an element position should reach the confirm dialog, the edit activity or the header refresh. A selection change should refresh only the matching header. Toggling elements should pass the current selected set to the controller, and emptying the selection should skip that call.